On the goods detail screen, two actions silently fail. Tapping to write a comment opens the comment screen without saying which goods it belongs to. Tapping share builds the share content but never shows anything. Users should be able to comment on the goods they are viewing, and share should open the share sheet.

In GoodsDetailActivity, the comment handler checks the "isLogion" flag. If it is set, it starts CommentAcytivity with a bare Intent, so the comment screen gets no goods identifier to attach the comment to. The share handler sets the text and image URL on oks but never calls show, so the share UI never appears. The same two gaps exist in GroupPurchaseDetailActivity and GoodsXsqgDetailActivity, and I'm fixing them there too.

The fix is to put bean.getGoods_id() on the intent under the "goodsid" key, which is probably what CommentAcytivity reads; I should check that it expects that key. Then I call oks.show(this) after the share fields are set. Both branches are already guarded by bean != null, so nothing runs before the detail has loaded. A test should check that the started comment intent carries the loaded goods_id, and that a share dialog is shown.